BooleanConfirmAndCancelListener now lives under the com.calverex.smart.uispecs.component.dialog package, yet this gateway-list screen in the IPC panel-more module still imports it from the old com.tuya package. It needs to resolve the listener from its new home so the module compiles again.

This class imports BooleanConfirmAndCancelListener from com.tuya.smart.uispecs.component.dialog. The listener has moved to com.calverex.smart.uispecs.component.dialog, and the many other callers (OTA views and activities, family settings, login, push alarm, net diagnosis, camera screens) are switching over together. Any caller left on the old path will probably fail to compile. I am only correcting the import line. The listener's name and how it is used stay the same, so the confirm and cancel callbacks in this gateway screen need no edits. Only the listener moves. The other uispecs imports here, the swipe menu classes under com.tuya.smart.uispecs.component.recyclerView.swipe, keep their package.

The move is scoped to this one type. I am not adding a compatibility alias in the old package, because every caller is being updated at once. I still need to check the whole project for any remaining references to the old path, including fully qualified uses and reflection. The best check is a build of this module that compiles cleanly and still shows the gateway confirmation dialog.